On touch phones, a menu list with more items than fit on screen cannot be scrolled by dragging. The view only follows the keyboard selection, so a tap-only user cannot reach the lower items, such as Exit in the main menu. Dragging over a list should scroll it, and a tap should then hit the item under the finger.

Today the list drawing in Assets picks the first visible row from the selection alone, as the larger of 0 and selectedIndex - shown + 1. Nothing remembers a scroll position, and pointer movement has no effect, so rows past the fold stay out of reach by touch. I want a persistent scroll offset, MenuLayer.first. When GameScreen reports a drag that lies over the list area, I move the offset by the distance travelled, in whole item steps. I clamp it to the range 0 to list[2] - shown, then pull selectedIndex inside the visible window so the two stay consistent. After that, on every frame, first is adjusted only as far as needed to keep the selection visible. Key navigation therefore still scrolls, but a drag's position is no longer overwritten. Integer division means a drag shorter than one step does not scroll. The meaning of the pointer fields used in the bounds test is not obvious from their names, and I need to check it against GameScreen. I also need to check whether first must be reset when a different list opens. In the unframed branch I also draw the touch trail and sprites, so the drag is visible.

A test should open the main menu, where shown is less than the item count. It should drag from the last visible row upward by the span of the hidden rows and assert that first equals count - shown. Then it should tap the bottom row and land on the Exit row. Phone needs a helper that gives the y of the i-th shown button.